Across the project, Kotlin runtime helpers are referenced through short, unclear names such as c.d.l, c.s.a, c.c.b.o and c.bk instead of the standard Kotlin library API. Nobody can tell at a glance what a call does: c.s.a means a substring test in one place and a regex match or substring in another. The code also depends on a runtime under those names. The code should use the ordinary kotlin-stdlib types and functions for lazy values, function types, refs, string and collection helpers, with scanning, volume filtering and file recovery behaving as before.

Right now RecoveryManager holds its lazily built values (the instance provider, root and fs mount points, the callback handler and the sort dispatcher) in fields typed c.d.l. It reads them by calling a with itself and an entry of the delegates array of c.az/c.ba objects. Volume filtering calls c.s.a with a CharSequence and a trailing 2, c.s.e and c.s.f for lowercasing and a pattern, and c.s.c and c.s.d to copy lists. getTopLevelDir reverses strings with c.s.c and walks a c.o range through c and e. The scan callbacks are typed c.c.a.a_2/b_2/c_2 returning c.bk, and scanWithProgress shares a c.c.b.o holder through its a field. None of these names say what they are. That is the whole problem. The logic is fine, but every call site has to be guessed at.

I'm mapping each one to the stdlib type it clearly acts as. c.d.l becomes kotlin.Lazy, built with LazyKt.lazy over the same provider objects cast to Function0, and read with getValue(). The function types become Function0/1/2 with Unit. onError is now called through invoke. The holder becomes Ref.ObjectRef with element. Ranges become IntRange with getStart and getEndInclusive. Reflection.getOrCreateKotlinClass supplies kotlinClass. DEFAULT_BUFFER_SIZE sizes the copy buffer. Substring tests become StringsKt.contains with ignoreCase false, list copies become CollectionsKt.toMutableList, and reversal becomes StringsKt.reversed followed by toString. I could have wrapped the old helpers behind local aliases, but that keeps the unclear dependency alive. Going straight to stdlib is what the sibling classes are getting too: FileListFragment, RecordCursor and FileObjectLoader switch to the same Lazy, KProperty, Intrinsics and CollectionsKt calls.

Some choices need care. The old lazy calls for instanceProvider and handlerDelegate passed a null mode with a trailing 1, which probably means the default mode. So I use plain lazy, which is synchronized, and I do that for all five. The getters no longer pass a KProperty, so the delegates array is still built (now as PropertyReference1Impl entries) but nothing reads it. The comment saying index 1, 2 and 3 are read by position no longer describes the code and needs a look. For the sdcard check I'm using Regex.matches, which matches the whole string, while the pattern itself only anchors the end with $. I need to confirm that whole-string matching is what the old call did, or volumes under longer prefixes would drop out. Lowercasing becomes String.toLowerCase(), which uses the default locale. That should be harmless for these ASCII path fragments, but it is worth keeping in mind.

The cast of toMutableList to ArrayList for sortedWith relies on it returning an ArrayList. I expect that for a collection, but I want to check it against the type of filtered. In getTopLevelDir, reversed returns a CharSequence, so I have to call toString before charAt and substring(i), and the null checks after it stay harmless.

Beyond this class, every caller that passes handlers to scan or scanWithProgress, or that reads getInstanceProvider, now sees Function1/Function2 and Lazy instead of the old types. ScanSession, ScanProgressListener, the scheduler's execute, getHandler().registerCallback, and the provider objects such as ManagerFactory and HandlerProvider must actually implement the stdlib function interfaces for the casts to hold. Those other files still need checking.

Tests should pin down these points:
- getExternalVolumes still drops paths containing /mnt/asec, /cache, /devlog and /mnt/secure.
- The media-volume filter still accepts an sdcard mount and a /media_rw/ path, and ends up sorted by VolumeComparator.
- getTopLevelDir strips trailing slashes and keeps the rest.
- The lazy getters return the same instance on repeated calls.
- A throwing fast scan reaches onError with code 0 and the message, and the callbacks are swapped afterwards.
- scanWithProgress returns the holder's final message, including when cancelled is set before or between the scans.